The grouping code in the playlist screens uses names that do not match what the groups are. The library view that the code calls "genre" groups songs by singer. The one called "artist" groups songs by folder. The flag for being inside one of those folder groups is called an "album" group. Anyone reading or changing the browse, delete or group-navigation code is misled about which list they are touching. Please rename these so each name says what it groups, with no change in what the player does or shows.

The controller switches on `state`. State 3 lists groups built by `player.rebuildGenreMap()` and opens one with `getGenreSongs(currentKey)`, tracking that with `inArtistGroup`. State 5 lists groups from `player.rebuildArtistMap()`, opens one with `getArtistSongs(currentKey)`, and tracks it with `inAlbumGroup`. These groups are really by singer and by folder. So the state 5 path pairs an "artist" map with an "album" flag, and neither name is right. That mismatch is the whole problem. Nothing is broken at runtime. The cost is that every edit to these paths means translating the names in my head, and that is an easy way to rebuild the wrong map after a delete.

I'm treating this as a pure rename, not a restructure. The manager's methods become `rebuildSingerMap`, `getSingerSongs`, `rebuildFolderMap` and `getFolderSongs`. Its fields become `singerMap`, `folderMap`, `singerMapDirty` and `folderMapDirty`. In the controller, `inAlbumGroup` becomes `inFolderGroup`. I considered folding the two group flags into one "in a group" flag, since states 3 and 5 share a case and mirror each other. But that would change how the flags interact, for example which flag gets cleared on back or after deleting the last song. It would also touch logic I want to leave exactly as it is. A rename keeps every condition, comparison and branch the same and only fixes the vocabulary.

`inArtistGroup` is a judgment call. It sits beside state 3, the singer listing, so "artist" is a loose fit rather than a wrong one. I'll keep this pass to the names that are actually misleading, so `inArtistGroup` stays as it is and `inPlaylistGroup` is untouched. In the manager, I'm also renaming `setFilter` to `savePlaylist`, because it saves rather than filters. The carry-over comment about metadata should name what is really copied from old entries: ringback info, photo key and duration.

Every occurrence has to move together or it won't compile. In the controller that covers the field declaration and the softkey selection that checks all three group flags. It also covers both delete handlers, which rebuild the map for the current state and clear the flag when the group empties, and the select and back handling for cases 3 and 5. Then there is the transition choice in case 5, the reset of all flags in state 1, and the song count for the singer entry in the main menu. Finally there is `refresh` for states 3 and 5 and the song lookup by index. The main menu count calls `rebuildSingerMap()` twice, once for the null check and once for the size. I'll keep that as is rather than mix a behavior tweak into a rename. Other classes probably call the old manager names too, so I'll search the whole project for `Genre`, `Artist`, `inAlbumGroup` and `setFilter` before calling it done.

One subtle spot is the playback code in the manager, which picks a list by a numeric type. Case 1 checks `singerMap == null || singerMapDirty` and falls back to the full library under the name "allmusic*". That fallback string must stay the same, since stored state may rely on it. The same applies to the folder case.

The compiler is the main check. Beyond that, a test should pin down that browsing the singer view and the folder view lists the same groups as before. Opening a group should show its songs, pressing back should return to the group list, and the group softkeys should appear while inside a group. Deleting a song inside a folder group should rebuild the folder map, not the singer map. Deleting the last song should drop back to the group list with the flag cleared.